Scheduled notifications, such as the scenario messages and tomorrow's forecast, do not post once the user closes the app. The app treats "no activity alive" as "killed", so background work that runs with no UI holds back its notifications. The wanted behaviour: a closed app still posts its scheduled notifications. Only a system-suspended app, whose notifications the system hides anyway, should hold them back.

Today MainActivityHelper counts activities: `created` goes up in onActivityCreated and down in onActivityDestroyed, and `isKilled` is true when that count is zero. That is the normal state whenever WorkManager wakes the process with no UI, so any worker that checks `isKilled` before posting probably gives up exactly when it should post. The counter measures the wrong thing. What should make work wait is the system suspending the package, by the user or a device admin. In that case the system hides the app's notifications anyway. So I will keep the name `isKilled`, since its callers stay as they are, drop the `created` counter entirely, and base the property on `packageManager.isPackageSuspended`. That call needs API 29, so I guard it with `Build.VERSION.SDK_INT >= 29`. Below 29 the result is false. I reach the context through `ContextUtils.appContext`, null-safe, so a missing context also reads as not killed. `started`, `mainActivities` and `mainResumed` stay as they are.

The scheduler also enqueues the forecast worker as unique work with REPLACE, so it runs beside the scenario requests. The test should pin this down: a scenario worker run at 14:00 with no activity created must still build a non-rainy scenario message when the weather is clear. Because the workers read Calendar, the test moves the default time zone to fake the hour and restores it in @After.